Setting a key figure on a restricted key figure that has no key figure yet has no test. A freshly created restricted measure with no member should still end up in the handler's returned model with a key-figure group on the "1KYFNM" info object. That guards against regressions on this path.

The existing tests in ComponentModelHandlerTest cover restricted measures that already carry selections, asserting things like an EQUAL range with "0AMOUNT" as the from value. Nothing exercises a RestrictedMeasure straight from QueryFactory.eINSTANCE.createRestrictedMeasure(), which probably has no member at all. In that state the handler could fail on a null member or leave the key figure unset. I still need to check how RKFModelHandler builds its copy and how setKeyFigure creates the member and its groups. Since no production code changes here, I expect the handler already handles this case, and I only want to lock that in.

The test builds an empty source, wraps it in RKFModelHandler, and calls setKeyFigure("0AMOUNT"). It then casts getModel() to RestrictedMeasure and asserts that the first group of the member has info object "1KYFNM". Reading the result through getModel() rather than the source object ties the test to what the handler hands back. Only index 0 is checked, so the test says nothing about extra groups.